The logging facade is still referred to as `Logger2` across the codebase, sometimes aliased to other names on import, while the rest of the project expects to call it `Logger`. Move `NpthNetworkManager` and the other callers onto the `Logger` name so every file uses one consistent name. Logging behaviour, tags and messages must stay exactly as they are.

In `NpthNetworkManager.init` there are three calls on `logging.Logger2`. One is an `i` call that logs whether we are on US TTP. The other two are `d` calls, placed before and after `awaitAll` on `CoroutineHolder.reportChannel` and `reportChannelBackup`. The facade is to be referred to as `logging.Logger`, so I'll switch the import and the three call sites to that name. Tags and message text stay identical. The domain switching is untouched: the initial domain still depends on `DispatchManager.isUSTTP`, and it switches to the global domain once both channels complete. This is a mechanical rename, not a behaviour change.

I could keep the old name via `import logging.Logger as Logger2`, which would shrink the edit. But that just hides the stale name and perpetuates the inconsistency. Other files are already importing `Logger2 as Logger`, and those can drop the alias and import `logging.Logger` directly. Files that alias to `AppLogger` or `LoggerHolder` only need the import target changed. Java callers such as `WorkerChecks` use `Logger2.instance` and need the same rename. Nested members like `appLogger`, `appLoggerHolder`, `AppLoggerHolder` and `instance` are probably reached the same way under the new name, but that still needs a check against the facade's declaration. The real proof is a clean compile with no remaining references to `Logger2`. No new test is warranted beyond the existing build.